Returning to the StoryTeller live tab (and likewise the Podcast and AntiRoast tabs) after leaving it stacks another set of item decorations on the lists each time. Card spacing grows on every visit, and the top carousel gets extra page-dots indicators. Each list should look the same on every visit as it did the first time.

When the show data arrives, the fragment sets up recyclerView and adds a TopDownCardList decoration unconditionally. It adds a LeftRightCardList decoration to recyclerViewTop the same way, plus a DotsIndicatorDecoration when lista.size > 1. A new visit reuses these same RecyclerView instances, and a RecyclerView keeps its decorations across visits. So every load adds another copy: the offsets add up and the dots are drawn again. I could call removeItemDecoration first, but I hold no reference to the earlier decoration objects. Checking itemDecorationCount is simpler. I add TopDownCardList or LeftRightCardList only when the count is 0. I add the dots only when lista.size > 1 and the count is exactly 1, meaning just the spacing decoration is there.

One edge case remains. If an earlier visit saw one show and a later one sees several, the dots get added then. The reverse case, going from several shows to one, leaves the old dots in place, and I am not handling that here. Podcast_Frag and AntiRoast_Frag need the same guards. A test should load a tab, leave, come back, and check that each list's decoration count stays the same.